In the SpO2 branch of the line canvas drawing, the array of event records is named `strDate`. It holds ODI events, not dates, so the name misleads anyone reading or changing the event-bar drawing. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When the type is "spo2" and the event file exists, `onDraw` reads the file and splits it on "&" into `strDate`. Each entry is then split on "-" into a start and a length, the length is capped at 100, and a pink bar is drawn. The name `strDate` is unclear. It reads as "date" when these are event records, and the comment above the loop already calls them events. I will rename it to `events` and update the loop bound and the element access to match. I am not restructuring the parsing, because that would go past a naming fix and could change how odd input is handled.

Other places that split the same kinds of strings have the same misleading Date-style names. The ODI counter in the details screen and the angle-cache readers in the home and date fragments should get matching names, so that "&"-separated event data is called `events` and "-"-separated angle data is called `angles` wherever it is read. Since this is a pure rename, a test only needs to confirm that an event file still produces the same bars and the same ODI count.